The logout test in the person-center suite checks the gesture lock by reading a raw boolean, "pattern_exists", from the "lock_pattern" preferences file. It also fakes a lock by flipping an existence flag instead of saving a pattern. So it can pass even when logout leaves a real saved gesture behind, and it breaks if that storage detail changes. It should set up and check the lock the way the app sees it. That includes checking that cancelling the dialog leaves the lock alone. The suite also still prints a debug line and repeats the same preferences lookup in several places.

Right now the logout part of the test calls `setPatternExists(true)` on the application's `LockPatternUtils`. It opens the `person_mod3` dialog twice. After the positive button it asserts the phone number is kept and no activity starts. After the negative button it asserts the phone number is cleared, `userActionState` is "login", and `ActivationOneActivity` starts with NEW_TASK | CLEAR_TASK. For the lock it only reads `getSharedPreferences("lock_pattern", 0).getBoolean("pattern_exists", true)` and expects false.

That check is tied to one private storage key. It also never proves a real pattern was there to begin with. If logout clears the flag but leaves the stored pattern, or if `LockPatternUtils` keeps its state somewhere else, the test and the app no longer agree on whether a gesture exists. The question that matters is what `savedPatternExists()` returns, because that is presumably what the unlock flow asks.

So I'll arrange the test through the real API. I'll save a short pattern of four cells, `Cell.of(0,0)`, `(0,1)`, `(0,2)`, `(1,1)`, with `saveLockPattern`, and keep the `LockPatternUtils` in a local. After the positive button I'll assert `savedPatternExists()` is still true. That pins down that only the confirming path clears the gesture; the old test had no lock check on the cancel path at all. After the negative button I'll assert it is false instead of reading the preference file. I considered keeping `setPatternExists(true)` and only swapping the final read. But then the test would still start from a flag rather than a stored pattern, and the point is to exercise what a user who drew a gesture actually has. Four cells is probably enough for whatever minimum `saveLockPattern` or the app enforces, but I should check that it accepts a pattern that short.

While I'm here, `getSharedPreferences("cc_shared_preferences", 0)` is spelled out in `login`, `sp` and `messages`. I'll pull it into a small `prefs()` helper returning `SharedPreferences` and use it in all three places, so the file name lives in one spot. The `SysMessageBeanData` cast in the messages test uses the fully qualified name. I'll import the class instead, and import `Arrays`, `LockPatternUtils` and `Cell` for the new lock setup.

The messages test currently calls `login(PHONE)` itself before writing `LAST_REFRESH_TIME`. That probably duplicates the suite's setup, which likely logs in already. I'll drop the call, but I need to confirm that the `@Before` really leaves `PHONENUMBER` set, otherwise `SysMessageActivity` may load nothing. The SMS-opening test still has a `System.out.println("DBG toast=...")` that dumps the toast and multipart SMS params. It asserts nothing and only clutters the output, so it goes.

Once this is done, the test should fail if logout stops clearing the saved gesture or if cancelling clears it. It should also keep the existing checks on the phone number, `userActionState`, and the `ActivationOneActivity` intent and its flags. The other suites that share this setup style, such as the gesture and start-flow tests, already use `LockPatternUtils` and `Cell`. The new lock setup here follows that pattern rather than inventing another.